On the predictions (prono) screen, state is lost or wrong in three places. After a rotation or other restore, the selected competition is forgotten. Picking a competition clears the results screen's country instead of the prono country. Going back from a competition leaves the back arrow showing. Each should behave correctly.

In PronoFragment, the saved-state restore only brings back the country via COUNTRY_SELECTED_KEY. The competition is never read back, so after recreation the user loses their competition choice. COMPETITION_SELECTED_KEY probably exists because onSaveInstanceState writes it, but that still needs a check. I'll read the parcelable CompetitionDetail and call setCompetitionDetailId only when it is non-null, after setCountry, so the country selection is in place first. A null saved competition leaves things as setCountry put them.

In setCompetitionDetailId the code calls NavigationManager.setResultCountry(null). That looks like a copy from the results fragment. It should clear the prono country, setPronoCountry, and leave the results tab alone. I'm not changing setResultCompetitionDetail here, though it may be the same kind of mistake and needs a look. In the back handling, the branch that clears mCompetitionDetail returns true but leaves mArrowBack visible. I'll hide it there, guarding for null since the view may not be inflated. Tests should cover three things: rotation keeps the competition, the result country survives a prono selection, and the arrow disappears on back.